In ImageAdapter, the adapter position is stored in a local named `post`, and the same cryptic name is used for the `onCheckLisenter` callback parameter. Readers can easily mistake it for a post or article. It should read clearly as a position, with behaviour unchanged.

In `convert`, the adapter reads `helper.getmPosition()` into a local called `post`. It then checks `post==0` to draw the camera icon (`R.mipmap.xiangji`) at the first slot, whatever Image sits there. The `onCheckClickLisenter.onCheckLisenter` signature also names its int argument `post`. The name says nothing about what it holds, and in an image picker "post" could mean an upload. I want to rename it to `position` in both places, since that is what the value is.

This is purely a name change. The comparison against 0 and the camera-icon branch stay exactly as they are. Renaming a parameter in an interface method does not break implementers, because Java does not bind parameter names. Any implementing classes may still call theirs `post`, and I could align those while I'm at it. I'm leaving `onCheckClickLisenter`, `onCheckLisenter` and `getmPosition` alone, because renaming them would touch callers and the helper class. No new test is needed. The existing behaviour of position 0 showing the camera icon is what should still hold.